Several background-color helpers fall back to the literal -1 when white-background mode is on. It works, because -1 happens to be opaque white as an ARGB int, but nothing says so. A reader has to decode the integer or rely on a comment. The literal also looks like an "unset" sentinel, which invites someone to "fix" it or treat it as a missing value. The goal is for every white-background fallback to plainly read as white. Rendering must stay exactly the same in both white-background mode and normal mode.

Each background helper works the same way. `getCaptureBackgroundColor`, `applyBackground`, `applyMainBackground`, `applyBackgroundColors`, `createBackgroundDrawable`, `applyAltBackground` and `applySelectionBackground` all start with a local set to -1, and `getBackgroundColorOpaque` uses -1 in a ternary. They overwrite it with a field from `JalvoLiaSDK.customization` only when `JalvoLiaSDK.useWhiteBackground` is false. The value then goes to `resolveColor`, `resolveValueKind` or `applyBackgroundValue`. So in white-background mode the value passed along is -1, which is 0xFFFFFFFF, which is fully opaque white. The comment in `getCaptureBackgroundColor` has to say this out loud ("forces -1, which is opaque white") because the code doesn't.

Nothing is wrong with the behavior. The trouble is the magic number. In Android code, -1 reads as "no value" or "not found". That matters most here because the value is classified by `resolveValueKind`, which probably decides whether an int is a color, a resource reference or something else. A reader could easily think -1 is meant to reach a "none" branch. `Color.WHITE` is defined as 0xFFFFFFFF, so it is the same int. Swapping it in states the intent and changes nothing at runtime: every switch on `resolveValueKind` takes the same branch, and `resolveColor` gets the same input.

I could add a private constant such as a named white-default field. But `Color.WHITE` already is that name, and it is already in scope wherever `Color.argb` is used in this class, so a new constant would only add indirection. I could also rewrite each helper as a single ternary, like the one `getBackgroundColorOpaque` already uses. That reshapes code for no gain and makes the change harder to review. So I keep the existing structure and replace only the literal in each place, including inside the ternary in `getBackgroundColorOpaque`. In `getCaptureBackgroundColor`, the comment then no longer needs to explain the number, so I reword it to just say white-background mode forces opaque white.

For edge cases, the main one is that all eight sites must change together. One leftover -1 would leave the same confusion in that spot. I should also search the class and the SDK for other places that compare against -1 or pass -1 as a white default, for example elsewhere in result or guidance styling. A reader comparing those with the updated helpers might think the values differ. The non-white path is untouched: customization values still flow through unchanged. `getBackgroundColorOpaque` still forces alpha to 255 afterward, which has no effect on white.

A test should pin the white-background result. With `useWhiteBackground` set to true, `getCaptureBackgroundColor` and `getBackgroundColorOpaque` should return 0xFFFFFFFF. The drawables or backgrounds set by `applyBackground`, `applyMainBackground`, `applyBackgroundColors`, `applyAltBackground`, `applySelectionBackground` and `createBackgroundDrawable` should resolve to solid opaque white. With the flag off, they should reflect the configured customization colors as before. If a unit test for `resolveValueKind` exists, it is worth asserting that `Color.WHITE` is classified as a plain color. That guards against a future change treating -1 specially.